The outlet category source still builds its request pipeline on the old `rx.AsyncOperation` type. The other outlet and category sources are moving to RxJava 2's `Observable`, so this one should return `Observable` as well, keeping its API calls and mapping the same.

`CategoryOutletsSource.createObservable()` currently declares `AsyncOperation<List<Outlet>>` as its return type. It calls `api.fetchPayoutOutlets` with "bills_payment_android_v2" and "outlet_category" plus its paging, country and language fields. It maps the response through `PayoutOutletsResponse::getOutlets`, flattens with `AsyncOperation::fromIterable`, maps each item through `mapper::map`, and finishes with `toList().toObservable()`. The sibling sources, such as `BillerOutletsSource` and `OutletCategoriesSource`, are being switched to `io.reactivex.Observable`. `BaseRequest` and the `OutletApi` methods probably now expect or produce that type, which means this class has to follow or it will stop compiling.

The fix is mechanical. I replace the import, change the return type, and use `Observable::fromIterable` in the flatMap. The operator chain and its order stay as they are, so the emitted list should be unchanged. Because `toList()` returns a `Single` in RxJava 2, the trailing `toObservable()` is still needed. I still need to check that `fetchPayoutOutlets` returns an RxJava 2 `Observable`. A test should stub the API with a response containing several outlets and assert that one list comes out, mapped in order. An empty outlet list should produce an empty list.